The pin-dan listing fragment crashes or loses its context when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment should survive recreation and keep showing the same listing id's data instead of failing or coming back blank.

Right now AllPinDanFragment has only one constructor, which takes the idString and stores it in a field. Android re-instantiates fragments through reflection using a public no-argument constructor. If that constructor is missing, restoring the fragment throws an InstantiationException. Even if the restore did succeed, idString would be null because nothing persists it. I could move idString into setArguments and build the fragment with a newInstance factory. That would mean changing every caller that currently does new AllPinDanFragment(id), so I am leaving the existing constructor as it is.

Instead I am adding an empty public constructor. I save idString in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the value from the constructor is kept. The case to check is restore: a test should recreate the fragment, through rotation or "don't keep activities", and confirm there is no crash and that idString equals the original value before any loading runs.